The template-apply helper no longer compiles against the task manager's groupBy. Its two grouping calls, for the parent schema and for the child schema, still pass the old boolean-taking callback, while the manager now expects a plain no-argument completion. Applying a task template should build and run again.

Today the helper starts two groupings, one over the unnamed parent schema and one over the unnamed child schema. Each passes EMTaskManager.groupBy an ExecutionBoolBlock whose invoke(boolean start) ignores its argument and just calls processParentGroupBy or processChildGroupBy with the captured info and field. Other groupBy and registerForUpdates callers across the project are moving to ExecutionBlock with a no-argument invoke(), so these two sites have to follow.

The boolean was never read, so nothing is lost by dropping it. I'll switch both anonymous blocks to ExecutionBlock and keep the bodies exactly as they are, instead of writing an adapter that fakes a boolean. Any import of ExecutionBoolBlock in this file probably needs a look afterward. A test should check that applying a template still runs both the parent and the child group-by handlers once each group-by completes.